Every paginated list screen passes its own hard-coded page size of 20 to the API: excessive records, check reports, dispatch tasks, examining images, device history and members. Changing the page size means hunting through each screen. It should be set once and shared so all lists stay consistent.

In ExcessiveRecordActivity, loadRecords calls getExcessiveRecord with deviceNo, pageNum and a literal 20. The same literal appears in CheckListActivity, ZixunFragment, ExamineListActivity, DataRecordActivity and MemberListActivity. Nothing ties these together, so a change to one screen can silently drift from the others. I want a single shared value in the util package, next to RefreshUtil and ToastUtil, that every caller reads. I'm choosing that over a per-screen field or a default in the API service because the services take the size as an explicit argument and the screens build those calls themselves.

Each file only needs the import and the swap at its call site. Paging logic such as pageNum increments and the refresh handling stays untouched. The refresh code probably compares result counts against a page size to decide whether more pages exist, so I still need to check RefreshUtil for its own 20 that would then disagree. A test should pin down that every list request sends the shared page size.